The calendar sync screen lets me turn syncing on and include amounts in event titles, but it never shows which calendars exist on the phone. The chosen calendar id starts at 0, and there is no list to pick from. So I can't see or choose where my bills and income end up. The screen should list every calendar on the device with its name and account, keep my stored choice marked, and let me change it. Syncing and the amount switch should work as they do today.

Today the view model's init coroutine reads two stored values from SettingsRepository: the calendar id and the include-amount flag. It copies them into the current state, and the comment warns that until then the id is 0 and amounts are off. handleAction covers three cases. The empty-event action raises the progress indicator and syncs. The include-amount change updates state and persists it. The selected-calendar change does the same for the id. Nothing ever asks the system which calendars exist, so the screen has an id but no names to show against it. That is the gap.

I want to fill the list in the same init copy that restores the stored values, so the list and the stored choice show up together. I'll add a private loadCalendars that queries Calendars.CONTENT_URI through the existing resolver. It reads _ID, CALENDAR_DISPLAY_NAME, ACCOUNT_NAME and OWNER_ACCOUNT, turns each row into a CalendarRecord, and closes the cursor with use. The state type becomes the new CalendarUiState, imported as UiState, which gains a calendars field. Its @JvmField mirrors give the Java-side picker the other fields as selectedId, enabled and loading.

A separate loading action would be another option. But the list only matters once the screen opens, and init is already where that state gets settled. The string columns can be null, so I fall back to an empty string for each. The query can also return a null cursor, and in that case the list stays empty instead of failing. Two things still need a look. First, which dispatcher viewModelScope runs this on, since a provider query on the main thread may be too slow. Second, whether the calendar read permission is always granted before this view model is created, because a refused query would probably throw here.

Other edits come along with this. The action types are now matched as top-level classes rather than nested in CalendarScreens. The empty event is referenced through an INSTANCE field, a form whose reason is unclear to me, but it has to match how that type is declared. syncCalendarEvents now passes AppSettings.sortFilter.id to getTransactions where it passed groupKey, and that must agree with the DAO's expected argument. A test should fake the Calendars provider with a few rows, including null names and accounts. It should check that the state after init holds those records in order, with empty strings for the nulls, next to the stored id and flag. It should also check that a null cursor leaves an empty list, and that the two change actions still update state and persist their values.